When a system push arrives, the main activity asks the activity feed's view model to reload. The feed fragment, though, builds its own view model instance, so the feed never sees that reload and keeps showing stale activity until the user refreshes by hand. The feed should use the same view model instance as its hosting activity, so a push-driven reload shows up right away. The fragment is also written against unclear method names, which makes it hard to follow, and it should move to the standard names along with its sibling fragments.

Today `ActivityFeedFragment` gets its `viewModel` through `FragmentViewModelUtil.lazyViewModel`, passing `p1_2` producers and an `OwnerProducer(this, 3)`. It is unclear which store these resolve to, but the symptom points to a scope other than the activity's. The activity imports `ActivityFeedFragmentViewModel` and uses it to request a reload on a push. If the fragment holds a different instance, `renderActivities` keeps reading that instance's state and the reload goes nowhere. The cause is the scope, not the rendering.

The fix is to declare `viewModel` with `activityViewModels()`, so the fragment and its host share one instance. I could try to set up the existing utility's owner producers so they point at the activity. That would keep an opaque call whose scoping is already the source of this bug, and the sibling highlight fragment already uses `activityViewModels()` for its shared model. A side effect needs a look: state such as `filterState` now lives as long as the activity, so the selected highlight time period survives the fragment's view being torn down and rebuilt. That seems fine, but it is a behaviour change.

The lifecycle overrides are named `T`, `W`, `a0`, `b0` and `f0`, and the base class is moving to the standard names. `SocialFragment` is making the same move to `onViewCreated`, `onDestroy`, `onPause` and `onResume`, so this fragment has to follow in step or it stops compiling. I map them as `onCreate`, `onDestroyView`, `onPause`, `onResume` and `onViewCreated`, and the last one gains the `savedInstanceState` parameter. The same goes for the opaque calls. `j0()` becomes `requireActivity()`, `recyclerView.j` becomes `addOnScrollListener`, `c_2.r` and `result.b` become `DiffUtil.calculateDiff` and `dispatchUpdatesTo`, `adapter.e` becomes `notifyItemChanged`, and `k0(0)` becomes `scrollToPosition(0)`. The `HostActivity` cast in the resume path goes away, because `d_2.Y` already takes the plain activity in the pause path. Dropping the cast means hosting the feed somewhere other than `HostActivity` no longer risks a class cast failure.

Some model accessors move as well. `ActivityHighlight` now comes from `app.datamodels`, the features flag is read as `highlights` instead of `highlightsEnabled`, the content type's `value` is used instead of `key`, and the binding root is `rootView`. These have to match the model and binding classes, so I should check each against its definition rather than assume. I am also adding a flag constant to the companion, matching the one `SocialFragment` gains, presumably so callers can refer to both fragments the same way.

Some edge cases stay the same. `binding` is still cleared in `onDestroyView`, and `renderActivities` and `scrollToTop` still null-check it. So a reload that lands after the view is gone, which is more likely now that the activity drives it, updates the adapter list but touches no views. The diff is still computed before `previousItems` is replaced in place, so the order of the copy and the dispatch has to stay as it is.

A test should pin down that the instance the activity obtains and the fragment's `viewModel` are the same object. It should also check that a reload triggered from the activity side produces new items in the feed adapter without user action. Beyond that, `scrollToTop` after `onDestroyView` should not throw, and pause and resume should apply the two background colours in the same order as before.